The shop detail test never checks that the choice of map app survives a screen rotation. Today it taps "go", finds the openMap dialog on the same activity instance, picks Gaode and checks only that the route intent uses the androidamap scheme. A user who rotates while the choice is open should still get a working dialog that routes to the right shop. The test should recreate the detail screen while the dialog is up, then confirm that the route still names the shop as its destination.

The test gets the detail screen with Flow.next(), which returns a plain Activity. That gives me nothing to drive the lifecycle with, so I can't simulate a configuration change. Everything after the "go" tap looks things up on that same `detail` object. That includes the DialogFragment tagged "openMap" and later the detail_borrow_ok button. Nothing checks what happens when the activity is torn down and rebuilt, and that is exactly where a dialog that holds onto stale shop data would break.

I'll build MarkerDetailActivity myself through Flow.build, passing the intent the marker block tap just fired, and keep the ActivityController. Before opening the dialog I can still work with its get(). After the "go" tap I call recreate() and idle again. From then on I look up the fragment and the borrow button on shown.get(), not on the old `detail` reference, because that one is now a destroyed instance. The earlier `until` and text assertions can keep using `detail`, since they run before the recreation.

The scheme check alone would pass even if the recreated dialog lost its shop, so I also read the route intent's "dname" query parameter and expect "星光咖啡". The test should keep confirming that map_bd stays GONE after recreation, and that borrowing still sends an unsigned user to LoginActivity from the new instance. If the dialog doesn't restore its arguments, findFragmentByTag or the dname assertion should be what fails. I'll add the ActivityController import.